The language-selection callback that full-page trailers use is its own top-level type in the gooutandroid package, apart from the trailer fragment. It should sit with FullPageTrailerFragment as that fragment's own contract, and this file's import has to follow so the build still compiles.

This file imports both FullPageTrailerFragment and the standalone LanguageSelectListener from com.application.zomato.gooutandroid. The listener is probably only meaningful as the callback contract of the trailer fragment. I am moving it to be a nested interface of FullPageTrailerFragment, in another file. Once that is done, the old top-level import no longer resolves. The fix here is to import FullPageTrailerFragment.LanguageSelectListener instead. That way every use in this file keeps the short name and no other code in it has to change. I could write the qualified name at each use site, but the nested import is smaller and leaves the usages alone.

Every other file that imports the old top-level type still needs checking and updating the same way. Any class implementing the listener keeps the same method signatures as long as the nested interface declares them unchanged. No behaviour changes, so the project compiling cleanly is the main check. An existing test on the language selection flow, if there is one, should still pass.